The Balloon brick reads its own coordinates through a different accessor than the rest of the brick code and the tests, which use the brick's position. It should use that same position, so tap hit-testing, on-screen culling and the rope anchor all match where the balloon really is.

Today Balloon uses getX() and getY() in three places. distanceTo measures a tap against radius3 with them. intersects asks the camera segment whether the balloon is near a corner with them. The rope setup uses getX() for the anchor's x on both bodies. Elsewhere, the tests and the test helpers locate bricks with getPositionX() and getPositionY(), for example onScreen, edgePillar and the PauseTest tap on the plank. That position is probably the authoritative world coordinate. If getX/getY mean something else, such as a drawing or origin offset, or are going away, Balloon drifts from the bricks around it and from what a tap resolves to.

I'll switch these calls to the position accessors rather than add a Balloon-specific conversion, so every brick answers hit-tests and culling from one source. The rope anchor's other coordinate is built from getRotation(), and I still need to check it separately. A test should tap just inside and just outside radius3 around a balloon's position and confirm which one erases it. It should also check that a balloon scrolled off-screen is culled.